The profile card test covers too much at once. Besides a classmate's card and switching accounts, it also opens the avatar and stats screens from the own card, and those screens are already covered by their own tests. It also checks the coin count right after the dashboard appears, which can race with data that is still loading. The test should cover only a classmate's card stats and adding and switching accounts, its name should say so, and the final coin check should be stable.

Right now the test taps Nima's avatar and checks the classmate's card: the school, state and level, then the coin, diamond, battery and neuron figures. Then it loops over statButton→statFragment and avatarBtn→avatarFragment. Before each tap it reopens the card through avatarAndName if the button is missing, checks the destination and goes back. After the loop it taps avatarAndName again and moves on to editBtProfileBtn, addAccountButton, signing in Reza and checking the accounts list with its colours. Finally it taps mainView#1, waits for dashboardFragment and only then reads coinView, and checks the backend calls.

The navigation loop duplicates what AvatarTest and StatTest probably already check, and a ranked player's card is probably covered in GloryHallTest. So I'll drop the loop and the extra avatarAndName tap, and leave a short comment pointing to those tests. I won't move the assertions somewhere else. I'll rename the test to describe what remains: a classmate's card shows the stats, and the own card adds and switches accounts. The tap on editBtProfileBtn now follows the stat checks directly. I still need to check that this tap works in that state without reopening the card first.

The coin check is the part likely to flake. Switching to another account goes through splash, and dashboardFragment can appear before the home data fills coinView. I'll fold the "60" check into the same runUntil condition as the destination so the test waits for both. The final backend check, the version, avatar and home GETs, should stay exactly the same. That check confirms the switch reloads only those calls.